The flow classes behind the map's vehicle-type state and the settings zone count have names that hide their purpose. ModeFlow and ModeCollector sound generic, ZoneFlow doesn't say it yields a count, and a parser field is called zoneSource. Give them names that say what they do, so readers can follow the view models without tracing each class.

Today MapViewModel builds its vehicleType state from a ModeFlow wrapping settingsRepository.vehicleTypeFlow with VehicleType.Companion as the parser and mode 1. ModeFlow hands each downstream collector to a ModeCollector that turns stored values into VehicleType, with an unknown or missing value becoming CAR. The field holding the parser is called zoneSource, which is simply wrong. ZoneFlow does the same kind of job for SettingsViewModel's zoneCount and reduces each zone list to its size. The behaviour is fine. The names are the problem.

I'll rename ModeFlow to VehicleTypeFlow, ModeCollector to VehicleTypeCollector, zoneSource to parser, and ZoneFlow to ZoneCountFlow, keeping constructors and mode handling identical. The call sites in MapViewModel and SettingsViewModel have to follow, along with SourceStateContinuation's field and constructor type and the comments that mention the old names. Nothing changes at runtime, so the existing behaviour is what a test should pin: vehicleType still starts at CAR and parses stored values, and zoneCount still starts at 0 and reports the list size.